Two lambda classes in the coroutine dispatcher have generic names, ComposeBlockLambda and SuspendTask, that say nothing about their purpose. One runs the handoff from an old job to a freshly launched one. The other runs the three launches started for a CustomizerBase target. Both should carry descriptive names so readers can follow the job management and launch paths. Behaviour must not change.

In the branch that swaps jobs, `manager.jobRef.getAndSet(null)` takes the old job, and `self.launch` starts a new coroutine whose block is a `ComposeBlockLambda` holding `oldJob`, `manager` and the case index 20. The name hides that this block manages the handoff between the previous job and the new one, which the nearby comments about CAS ordering depend on. Case 14 launches three coroutines on `owner28`, each a `SuspendTask` over the `CustomizerBase` target with indices 0, 1 and 2. That name is too generic to tell apart from other suspend tasks. I'm renaming the classes to `JobHandoffLambda` and `DestinationLaunchTask` and keeping the constructor arguments and call shapes exactly as they are. A rename is enough; changing the dispatch-by-index design here would be out of scope.

The class declarations themselves live elsewhere, so those files must be renamed along with any other call sites. A search should confirm that none of the old names remain. No logic changes, so the existing tests for the job swap and the three launches should pass unchanged. At most, the check is that the build compiles and those paths still run each index.